HandleNewChatUseCaseImpl and many other use cases and DAOs take a bare CoroutineDispatcher through Hilt injection. Nothing states which dispatcher they expect. They should explicitly get the IO dispatcher, so the dependency graph is unambiguous and background work doesn't depend on whichever unqualified binding exists.

Right now HandleNewChatUseCaseImpl asks for a plain CoroutineDispatcher via @Inject, and the name ioDispatcher is the only hint of intent. Hilt resolves by type and qualifier, not by parameter name. An unqualified binding is therefore ambiguous, and it will break or silently mis-wire once several dispatchers are provided. The same pattern shows up in the auth use cases (GetAccessToken, RefreshToken, SignUp, ClearTokens and others), the For You feed use cases, the rental schedule tour dates use case, and DefaultMapOptionsConfigDao. I'll fix them all together.

Renaming parameters or adding a wrapper type would not help. The right move is the IoDispatcher qualifier from realtor_core.di, applied as a constructor-parameter annotation with its import in each file. I still need to check that realtor_core provides a @IoDispatcher-qualified binding, and that every module touched depends on realtor_core. Any leftover unqualified CoroutineDispatcher binding should probably be removed once nothing uses it. Tests that build these classes by hand are unaffected. A Hilt graph compile check should confirm that each of these classes resolves to the IO dispatcher.